The click-listener classes behind our dialogs have vague or numbered names, such as a "2" suffix or a "Cancel" name on something that only dismisses. That makes it hard to tell which handler does what. Each listener should carry a name that plainly describes its action, with behaviour unchanged.

In WifiCheckRunnable the message dialog wires its positive button to DownloadDialogClickListener and its negative button to CancelDialogListener, each built with the runnable as a back-reference. The button labels and the cancelable flag are fine. The trouble is naming. Across the project, listeners read like DismissClickListener2 next to DismissClickListener, or SkipClickListener2 next to SkipClickListener, so a reader cannot tell their purposes apart. I am renaming the classes to DownloadClickListener and DismissDialogClickListener rather than folding them into one generic handler. Each one keeps its own back-reference and its own behaviour, so merging them would touch logic I want to leave alone.

The same renaming sweep covers WebViewChromeClient, AdDialog and BrowserActivity, and the listener class files themselves need renaming to match. I also need to confirm that no new name collides with a class that already exists in the same package. A build check should show that nothing still refers to an old name. A quick manual run should confirm that both buttons of the Wi-Fi dialog still start the download or dismiss it, exactly as before.